The video recorder, review and list screens misbehave at the edges. Pressing Record twice during the countdown prepares the recorder twice. Leaving the recorder mid-countdown still opens the camera afterwards. Pausing while recording leaves the button at "Stop", and music can keep playing after the screen is destroyed. A failed preparation still reports that recording started. The review opens even when no clip was written, and renaming a clip to a name already in use should keep both clips. The list leaks cursors and crashes on a clip the player cannot open. A loading screen left early still navigates. Each of these should end cleanly, with tests that pin the behaviour down.

Today, pressing the capture container starts the countdown and posts START_TTS_Video on TTSHandler_video for 1000 ms later. A second press within that second posts it again, so two preparations run. I want to clear any pending callback before posting, so the wait restarts and only one preparation runs. I can count preparations in the test through ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts on the application. The existing recording test should press twice and expect exactly one scan. The same pending post explains the closed-screen problem: onDestroy does nothing beyond super, so the queued preparation still fires and opens the camera for a screen that is gone. onDestroy should remove the callback and stop the media player. A test that presses Record, then back, then waits past the second should see no scan.

onPause already releases the recorder and the camera, but isRecording stays true and the label stays "Stop". Since the recording ends with its recorder, onPause should reset the flag, the label, the swap-camera container and the capture icon. In the test, pause then resume should read "Record". For the music, mediaPlayerPosition only stops the old player if it is playing, and a prepared but idle player is left behind. I'll stop it whenever it exists, and do the same on destroy. The test selects a sound, destroys the activity through an ActivityController, and expects the player in END. The back button's stop call goes inside a try, so a player in a bad state cannot block the pop.

When prepare fails, the task releases the recorder but not the camera. onPostExecute also has an empty branch for a false result and goes on to announce that recording started. Releasing the camera as well and returning early keeps the controls at "Record". To force the failure in a test without mocking, I can replace the output folder with a dangling symbolic link, so the output file cannot be created.

Stopping a recording posts the review unconditionally. If no file was written, the review opens on nothing. I'll guard the post with mOutputFile.exists(). That means the main recording test has to create the output file itself before it stops, because the shadow recorder writes no bytes. For the review dialog, renaming a clip to a name another clip already has should leave both files and both media-store rows in place. The rename handling probably lives elsewhere and still needs a look to make sure it refuses to overwrite.

In the list, getPath and the file-name lookup open cursors and never close them. MediaPlayer.create returns null for an unreadable clip, and getDuration then dereferences it. A missing thumbnail also goes into RotateBitmap. I'll close both cursors, return an empty duration for a null player, and skip the rotation for a null thumbnail. To split the test helper, stored writes the bytes and the row without registering frames, and I make it unreadable through ShadowMediaPlayer.addException. The list should then show three entries, with the unreadable one in the middle by date. Only one cursor should stay open, presumably the adapter's own, which DeviceHost.cursors has to track. The share on the second row now points at row 3.

Finally, a loading screen opened with the "favourite" key and left with back should not navigate later. After waiting out its delay the shown fragment should still be ProgressFragment. The related start-screen and call-receiver tests in other files cover the same idea elsewhere: delayed work must not outlive its screen, and idle should resume music only if it was playing.